In the notification dialog's setup, a local variable named `window` holds the layout attributes and hides the dialog's own `window` property. Because the same name means two different things, the code is confusing to read and easy to break. It should be tidied up without changing how the dialog behaves.

In `onCreate` of `NotificationDialog`, the code first calls `window?.setGravity(Gravity.TOP)` on the real dialog window. It then declares `val window = window?.attributes`, which shadows the property. From there on, `window?.width`, `window?.height` and `window?.flags` refer to a `WindowManager.LayoutParams`, not a `Window`. That is why the write-back says `this.window?.attributes = window`: `this.` reaches past the local to the real window again. Someone editing later could easily call a `Window` method on the local and be confused by the compile error, or miss which object is which.

I'm renaming the local to `attributes`. Width, height and the flags assignment that replaces all flags with `FLAG_NOT_FOCUSABLE` stay exactly as they are, and the params are still written back through `this.window`. Nothing else in the method needs to change. Behaviour is meant to be identical, so a test would only check that the dialog still spans the full width at the top and does not take focus or keys from the activity behind it.